HandPasswordPresenter no longer matches the request-builder base class it extends. It reads a `hostView` field and calls `setResponseClass` on the builder, which the base class no longer provides. The gesture-password validation screen must compile again and keep reaching its callback.

Right now getHostView returns presenter.hostView, and the validation request chains setResponseClass(BaseData.class). The base class is AbstractRequestBuilder, constructed with super(value, options, matchView). Its fields and builder methods have been renamed. The host view now sits in `value` and the loading callback in `options`. The builder in this family takes setUrl, setParams and setDataType. PayPasswordPresenter is the sibling with the same shape, and it gets the same two fixes. So I point getHostView at `value` and switch to setDataType. The URL, the userId and Base64-encoded handPwd parameters, and the MatchHandPasswordCallback all stay as they are.

Other presenters in this family are gaining instance accessors getView and getCallback, and the callbacks probably use them instead of reaching into fields. I add both here, returning `value` and `options`. The static getCallback(presenter) helper still needs a check that it reads `options`. MatchHandPasswordCallback needs a look too. A test should confirm the request goes to ApiUrl.validateHandPassword() with handPwd Base64-encoded alongside userId, and that the callback reaches the same view and loading callback passed to the constructor.